Importing the ADB private key from a document the user picks does not build. The continuation that carries the read across suspension cannot be created from the caller's plain Kotlin continuation. The key import should compile and resume correctly, and a missing document should still surface as FileNotFoundException.

Right now the SuspendingCallContinuation constructor only accepts a Continuation2, but the reader hands it whatever kotlin.coroutines.Continuation it received, so I widen the parameter to that type. I could cast at the call site instead, but the caller really can receive any continuation, so the constructor should take the general type. SuspendingContinuation3 gets the same widening for PacketReader. The constructor also assigns owner before calling super(continuation), and Java rejects any statement ahead of the super call. I move the assignment after it.

invokeSuspend declares throws FileNotFoundException. The base invokeSuspend probably declares nothing, so the override cannot add a checked exception, and I drop the clause. Kotlin's read still lets the exception propagate unchecked, so a missing document fails the same way. The FileNotFoundException import may become unused and needs a look. A test should create the continuation from an ordinary Continuation and resume it with the 0x80000000 bit set in label. It should also check that a missing document throws FileNotFoundException.